Events collected by LoggerStatic never reach our log endpoint. In init, the log server address is passed to the collector as the app version, so no upload address is configured and the reported app version is wrong. Configure the address properly so stored events upload.

Right now init sets the session restart interval and the send interval, then calls IFlyCollector.setAppVersion with the log URL, and finally initWithChannel with the real appVersion. The URL ends up in the wrong setting. The new EventUploader takes its target from a field on com.iflytek.collector.common.config.CollectorConfig. When that is empty, upload returns false and the stored events just pile up. So the fix is to route the address through CollectorFacade.setUploadUrl, which probably writes that field. Whether any other IFlyCollector setter could carry a URL still needs a look, and I'd rather not depend on one.

I keep the call before initWithChannel so the address exists before the first send interval fires. The uploader clears the store only on a 2xx response, so a failed POST keeps the events for a later try. A test should check two things after init: the upload address holds the configured URL, and the app version is the appVersion argument, not the URL.